The declaration store no longer builds against the renamed shared APIs: the confirmation dialog helper and the tax-data model accessors have changed names elsewhere in the project. The store's delete confirmation and the refresh of the selected declaration's summary entry need to work again with the current API, without changing what users see.

Today the confirm-then-delete method, when the index is inside declarations, calls Dialogs.showConfirmDialog with the "AreYouSure" text and, if the answer is 0, deletes the row. The summary refresh copies taxpayer name, first name, zip, city, municipality, tax year and tax type from the selected AbstractTaxData into stEntry and stamps lastChangedOn. Neighbouring code is moving to new names (AppConfig instead of AppSettings, AbstractTaxData instead of DataProvider, copyData/takeSnapshot, field instead of getField), so these calls probably no longer resolve. I am switching to Dialogs.confirm and the accessor names the model now exposes, and the public method takes the name isRowVisible, which is unclear for a method that confirms and deletes; callers still need a look.

I keep the bounds check, the "== 0" test and the short return of false unchanged. For the summary entry I still need to confirm that getStreet, getCity, getCountry and getRowCount really return the taxpayer name, first name, city and tax year under the new model; a test should pin that the refreshed entry carries exactly those values, plus zip, municipality and type code.